The local variable names in AesCrypto's encrypt, decrypt and IV setup are misleading. Both encrypt and decrypt name their cipher "ecipher", which suggests an encrypting cipher even where it decrypts. In getIv, "ivStr" holds a byte array, not a string. Rename these locals so each name says what the value is. Behaviour, algorithms, keys and IV values must stay exactly as they are. The point is readability for anyone maintaining the crypto code.

Right now encrypt and decrypt each get an "AES/CBC/PKCS5Padding" Cipher into a local called ecipher. They init it with buildKey() and getIv() and call doFinal. In decrypt, the "e" prefix reads as "encrypt" and can mislead someone skimming the code. In getIv, the first 16 characters of Base64Codec.encodeObject("ExampleKey2022") are turned into bytes with toByteArray() and stored in ivStr, then passed to IvParameterSpec. The name says string, but the value is a ByteArray. I'll rename the cipher locals to cipher in both methods and ivStr to ivBytes.

I could pull the cipher creation into a shared helper, since both methods repeat the getInstance/init pattern. That would change structure for what is meant to be a naming cleanup, so I'm leaving it alone. The renames are all local, so nothing outside these methods needs to change. The transformation string, the init modes, the key and IV sources, the IOException fallback to the literal IV bytes, and the RuntimeException wrapping all stay the same. Any existing test that round-trips a value through encrypt then decrypt, or checks a known ciphertext, should still pass unchanged. It's worth running one to confirm the output is byte-for-byte identical.